The love-room subscribe model hands out its subscribe-result and subscribe-status streams as untyped observables. The status relay is even declared over Any. Callers of the subscribe service therefore get no element type and have to cast blindly. The model's streams should carry their real types, a live-room result and a batch-subscribe result, so the compiler checks consumers.

Right now LoveRoomSubscribeModel keeps commonResultRelay as a relay of SubscribeLiveRoomResult but exposes it through getSubscribeResult() as Observable<*>, which throws the type away. commonStatusRelay is a PublishRelay<Any>, and getSubscribeStatus() also returns Observable<*>. The service implementation passes these straight through. Its fallbacks had to be Observable.error<Any> or Single.error<Any>, so nothing downstream knows what it receives. I want to type the status relay as BatchSubscribeResult and give both getters their concrete element types. Adding casts at the call sites would only hide the mismatch.

Once the getters are typed, LoveSubscribeLiveRoomImpl can declare batchSubscribeObservable() and subscribeObservable() with real types. The error fallbacks can drop the explicit <Any> and let inference choose. The same pass tightens querySubscribe to Single<Boolean> and uidSet to List<Long>. That probably depends on the interface carrying matching types, which still needs a look.

Anything that pushes into commonStatusRelay must now accept a BatchSubscribeResult, and I need to check those producers. A test should confirm that values pushed into the status relay reach subscribers of getSubscribeStatus() as BatchSubscribeResult. It should also confirm that the null-instance path still emits the error.